Clicking a row in one of the launcher's list dialogs relies on appcompat's internal AlertController and on members of it whose meaning is unclear. That makes the behaviour hard to follow and fragile across library updates. A row click should work with any ordinary dialog and click listener. It should notify the listener with the clicked position, then close the dialog, except for single-choice lists, which stay open.

Right now DialogItemClickListener holds an AlertController and an AlertController.JVST4DgLflrRt0aQ1L1mJpH, a nested type whose purpose is unclear. onItemClick reaches through that holder's KmRj482FNRNKQ9R9wn field to call onClick with the controller's Ebby2du8gBCAXLbODqaInXX and the position. It then dismisses that same object unless the holder's ExV2CTSkCbRcYooJFdmlR27XsQ5 flag is set. The class comment tells me what this amounts to: a DialogInterface, a DialogInterface.OnClickListener, and a "don't dismiss" flag that is set for single-choice lists. Reaching into a restricted appcompat class for three values ties every list dialog to that controller and those unreadable names. The other dialog listeners in the launcher take a plain DialogInterface.

So I'll have the constructor take exactly those three things: the OnClickListener, a boolean for staying open, and the DialogInterface. I won't keep the controller and merely rename its accessors, because the dependency itself is the problem. The dismiss call belongs on DialogInterface anyway.

The ordering matters and stays the same. The listener is notified first, so the callback still sees a live dialog, and dismiss comes after only when the dialog is not kept open. The position is passed as the "which" argument.

Every place that builds this listener has to change its arguments. That is probably the launcher's own dialog builder; it still needs a look. A test should check that a row click calls the listener with the dialog and the row position. It should also check that dismiss follows only when the dialog is not kept open, and never before the callback.